When a user taps an album in the album list, in either the big-picture or small-picture layout, the adapter opens the album detail but tells the hosting screen nothing. The host needs to learn which album was tapped, for example to track it or react to the selection, while navigation keeps working as it does now.

Right now both click handlers in AlbumAdapter, on bigPicViewHolder.llItem and smallPicViewHolder.llItem, go straight to building a Bundle with "album_id" (and the store id when storeId isn't empty) and navigate. The host gets no callback. The adapter already holds an onItemClickListener with an onClickItem method, so I'll call onItemClickListener.onClickItem(item.getAlbum_id()) at the top of each handler, before the Bundle is built. It must be null-checked, since hosts that never set a listener should see no change. The existing navigation stays as it is, and the callback is purely additive.

For the big-picture handler I also return early when item is null, because reading getAlbum_id on it would crash. The small-picture handler reads item the same way, and I should check whether it can be null there too. A test should confirm that tapping either layout fires the callback with the correct album id, that navigation still happens, and that nothing fails when no listener is set.